In the message centre's edit screen, tapping the "全选" text should behave exactly like ticking the select-all box: the delete button lights up and becomes usable, and deleting then removes every message. Today the two paths are handled separately and can disagree.

In EditInfoActivity, the tv_all_select case toggles cbAll with setChecked, which does not fire the click listener set in initData. It then repeats that listener's work by hand: it calls mPresenter.setAllState and sets the colours of tvAll, tvToRead and tvToDelete and the clickability of the read and delete buttons. Two copies of the same logic can drift apart, and that is probably how selecting all through the text ends up with the delete button in the wrong state. Rather than patch the copy, I keep the setChecked toggle and then call cbAll.callOnClick(), so the checkbox's own listener does the presenter call and the button updates.

A new test opens "信息", taps "编辑" and then "全选". It checks that tv_to_delete shows text_color_457ffd, taps "删除", and expects the delete_message request body to contain both 701 and 702.